The HighlightAdapter view holder is hard to read. Its constructor and click handler are cluttered with throwaway locals named findViewById, findViewById2 and string, plus redundant casts on view lookups. Tidy this up so the code states its intent directly, matching the cleanup going on in the other adapters, and keep the highlight-toggle behaviour exactly as it is today.

In the HighlightViewHolder constructor, each view lookup is stored in a temporary local first and only then assigned to the field, with an explicit cast to AppCompatImageView for imgSelected. The generic findViewById infers the target type from the field, so the casts and temporaries add nothing. I'm assigning linearItem and imgSelected directly, the same way I'm handling FooterMenuViewHolder and TypeFaceViewHolder, so the adapters read alike. The cast goes away, but the lookup stays unchecked. A view with the wrong type still fails, now at the assignment instead of at the explicit cast.

In onClick, the code copies PreferenceHelper.Companion and HighlightAdapter.this.context into locals, and the saved colour sits in a variable called string. I'm inlining the companion call and renaming the result to savedColor. The bare context now resolves to the adapter's field, and that only holds as long as the holder declares no context of its own, which I should confirm. The NO_POSITION guard, the null check that throws NullPointerException, the case-insensitive comparison against color[getAdapterPosition()], and notifying the listener before the preference is written all stay as they are. A test should check that tapping the colour already saved sends "#000000" to onHighlightClicked.